QuestManager keeps its trigger and condition listeners as lists of quest nodes stored inside typed property maps. These lists are a general-purpose generic list, while `TypedValue.getRef()` hands back the raw list type. Every read of a listener entry therefore relies on an unchecked assignment, and nothing ties the stored reference to quest nodes. I want the listener and quest-definition lists held in a list type that is specific to quest nodes, so that the compiler checks these lookups. The quest-related classes should also create their property maps through one consistent typed factory.

Today `addTriggerListener` and `addConditionListener` look up an entry by name in `triggerListeners` or `conditionListeners`. If there is none, they create a `KabList<QuestNode>` and put it in the map. If there is one, they pull the list back out with `entry.getRef()`. `notifyTriggers`, the condition-dispatch loop and both remove methods do the same lookup and then index into the list. `getRef()` returns a raw `KabList` cast from the stored object, so assigning it to `KabList<QuestNode>` is unchecked. A wrong kind of object stored under one of these names would only fail later, at the point where `nodes.get(i)` is used as a quest node. `parseQuests` builds its definitions in another `KabList<QuestNode>`, with a starting capacity of 30.

The root issue is that the reference slot in `TypedValue` is typed as a generic container that has lost its type argument. I could keep `KabList<QuestNode>` and suppress the warnings, or make `getRef` a generic method that infers its return type. Both would only move the unchecked cast somewhere else. The codebase already leans on concrete, element-specific list types such as `StringBoxList` and `ItemList`. A list type dedicated to quest nodes fits that pattern, and `getRef()` can then declare that exact type. QuestManager uses `create()` and `createWithCapacity(n)`, so the new type has to offer the same two factories, along with `size()`, `get(i)` and whatever add and remove calls the listener methods use.

Changing the return type of `getRef()` is the risky part. Any other caller that stored some other list through `setObject` and read it back via `getRef` would no longer compile, or would hit a class-cast failure at run time. I still need to search every use of `getRef` before settling on this. The `TypedValue` doc comment should name the new type so that the contract stays stated.

The behaviour inside the loops must not change. The condition loop re-reads `nodes.size()` on each pass because a callback may remove its own entry. The new list has to report its live size, not a cached one. The remove methods compare by identity (`nodes.get(i) == quest`), and that stays as it is. In `init`, the comment says the overridable `createListenerSet` runs after the maps exist, so the four map assignments stay ahead of it.

Alongside this, I am moving every `TypedPropertyMap.create()` in the quest and scripting classes to the typed factory. That covers `init` here, plus `ScriptScope.reset` and `setGlobals`, `QuestHandles`, `ActionBlock`'s fresh locals, `DefaultScriptFactory` and the per-dispatch locals in `QuestNode`. The typed factory must still return a fresh, empty map each time, because these call sites depend on locals being replaced between runs. That needs checking before I rely on it. Related renames in the same area, such as `parseBlock` becoming `parseScript`, `parseCondition` becoming `parseAll` and `size()` becoming `getSize()` on `StringBoxList`, have to land together so the build holds.

A test should register two nodes under one trigger name, notify it, and check that both receive `notifyListenerChange` with the given name, value and delta. It should remove one node and confirm that only the other is notified. It should check that a condition callback removing itself during dispatch does not index past the end of the list. It should check that parsing several `QuestDefinition` tags yields them in document order. Finally, it should check that a map entry written by the add methods reads back through `getRef()` as the quest-node list without a cast error.